Registration can be sent without a user type. The account gets created, but since only types "2" and "3" lead to a follow-up screen, the user is left stuck on the register screen. The form should refuse to submit until a user type is chosen. Separately, leaving the screen while the verification-code countdown runs should stop that countdown.

Today the submit handler checks the code field and the agreement checkbox, then builds the JSON and posts it. Nothing checks `type`. In the success callback, after the chat login is started, only `type` equal to "2" or "3" opens a next screen. With an empty type, the request succeeds and the user sees nothing happen. The cleanest fix is to block the request up front with another `else if` in the existing validation chain, showing a toast like the other checks. Handling the empty case after success would be too late, because the account would already exist. After this check, a registration is only sent with a chosen type, probably always "2" or "3", so the comment in the success branch should be updated to say that.

The countdown posts `runnable` on `handler` once a second to update `tv_register_code`. Nothing removes it when the activity finishes, so it keeps touching a dead view. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before calling super, the same way the change-email and change-phone code screens do. A test should confirm that submitting with no type shows the toast and sends no request, and that destroying the activity mid-countdown leaves no pending callbacks.